The code that maps explore rows into places uses one- and two-letter local names that make it hard to follow. Examples are `ra` for the row's own address, `r`, `u` and `m` in the image gallery loop, and `lab` and `k` in tag de-duplication. Related classes have the same habit: the add-place repository, tag explore, the places autocomplete client and the places view model. Reviewers have to keep decoding what each short name holds. I want these locals renamed to descriptive names so the mapping logic reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the explore row mapper, `composedReadableAddress` trims `readableAddress` into `ra`. If `ra` is non-empty it returns it. Otherwise it joins the non-blank trimmed street, city, state, zip and country. `mergedImageGallery` sorts `merchantImages` by `sortOrder`, with nulls last, and loops with `r`. It builds a map `m` from a trimmed URL `u`, canonicalised, plus an optional `ref` and a `type` that falls back to `defaultMimeForUrl`. `mergedTagStrings` dedupes labels case-insensitively, using `lab` and `k`. None of this is wrong. The names simply hide intent, and the comments already spell out what the variables mean.

I am renaming only, with no restructuring. The new names are `ownAddress`, `row`, `url`, `item`, `label` and `key`. I considered pulling the gallery map-building into a helper or using `buildMap`. That would change more than the goal needs. `linkedMapOf` keeps the url/ref/type insertion order, and I keep it. I also check that no new name shadows an existing one. `url` is a fresh local and does not collide with `row.url`. `key` is local to the loop.

The same treatment goes to sibling files. In `AddPlaceRepository` the mapIndexed lambda's `u` becomes `entry`. In `MerchantTagExplore`, `c` and `s` become `candidate` and `trimmed`. In `PlacesAutocompleteClient`, `o` becomes `prediction`, `c` becomes `component` and `cc` becomes `countryCode`. The named argument `countryCode = countryCode` there still compiles fine. In `PlacesViewModel`, `q` becomes `query`, `u` becomes `state` and `p` becomes `place`. Renaming the `onQueryChange` parameter can affect callers that pass it by name, so I still need to search for named-argument call sites.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down the following. A readable address is preferred over composed parts. Blank image URLs are dropped and sort ties stay stable. Mime falls back correctly. Tag dedupe keeps the first spelling, "Cafe" before "cafe".